The helper that styles tab titles bold when selected and plain when unselected is named `FormulaConverter`. The name says nothing about tabs and suggests makeup-formula conversion, which misleads readers. It should get a name that says what it does, and every caller should use that name.

The object in app.base.util.text has a doc comment saying a selected tab shows its title in bold and an unselected one in the plain style. It offers `toSelectedText`, `toUnselectedText` and `convert`. Its name is `FormulaConverter`, probably a leftover from the makeup-formula screens, so anyone reading `TabTextFormatListener` or `UserCenterActivity` has to open the object to learn that it only styles tab labels. I will rename it to `TabTitleText` and move it to a matching file. I will not wrap it in a new object or keep a deprecated alias, because a plain rename costs the least and leaves no two names for one thing.

Behaviour must stay the same: the same three methods and signatures, only the receiver changes. In this listener, `onTabSelected` and `onTabUnselected` keep trimming the text before styling it. The other callers I know of are `UserCenterActivity` (tab 0 and tab 1 styled by `dex`) and `getPageTitle` in `HomeClipTabFragment`. I still need to search the project for any other import, Java caller or reflection use. If the build compiles, every compiled caller uses the new name. An existing test that checks selected text is bold and that unselected text undoes it should only need the new name.